The privacy settings screen no longer builds after the layout's switch IDs were renamed to the project's new naming convention, which also changes the view-binding field names generated from them. The activity still refers to the old field names for the three switches: block phone contacts, hide distance and hide online status. Other settings screens have the same problem. The screen should compile again and behave exactly as before: each switch reflects the saved privacy setting, user taps save the change, and refusing the contacts permission turns the contacts switch back off.

Today the activity reaches its three switches through view-binding fields named switchContacts, switchDistance and switchOnline. updateSwitches sets each one checked when the matching config status (contacts, distance or online) equals 1. initView attaches an OnCheckedChangeListener to each. The contacts listener also handles the permission flow. When permission is refused, or the user can no longer be asked, it shows a toast and calls setChecked(false) on the contacts switch, relying on the isPressed guard so that this programmatic uncheck saves nothing. The distance and online listeners return early on non-pressed changes and otherwise call getPresenter().saveConfig(config).

The switch IDs in the privacy layout probably now follow an "sh" prefix with descriptive names, so the binding class exposes shBlockPhoneContacts, shHiddenDistance and shHideOnlineStatus. The old names no longer exist, so the class fails to compile. The other screens follow the same pattern: the notification screen's switches become shPrivateChatNotification, shLikeNotification and the like, and the private chat screen uses shPrivateChat, ivAll and etOne.

The fix is a straight rename of every binding reference, including the two setChecked(false) calls inside the permission callbacks, which are easy to miss because they sit deep in nested anonymous classes. I could instead revert the layout IDs, or bind the views by hand with findViewById to keep the old names. Both would work against the renaming that is under way across the other screens, so following the generated names is the consistent choice. No logic changes: the == 1 comparisons, the isPressed guards and the saveConfig calls all stay as they are.

Beyond this file, I still need to check that the privacy layout really declares these three IDs on the right widgets. Contacts must map to the block-contacts switch, distance to hidden distance, and online to hide online status. A crossed mapping would compile but save the wrong setting. A test should pin down a few things. Loading a config with status 1 checks the matching switch and any other value leaves it unchecked. A user tap on each switch saves the correct field. A permission refusal unchecks the contacts switch without saving.